The driver-side activity tests repeat the same scaffolding. The map-activity test and the express ("fast") map-activity test each carry a private copy of the lookup that fetches an order from the server's trip list. Each also has an inline loop that saves a series of location fixes, marked for upload, as the location service would record them during a trip. The copies already differ only in their IDs and coordinates, and they will drift apart. I want one shared way to read a stored order and one to seed a recorded track. Test behaviour and assertions must stay exactly as they are.

Right now DriverMapActivityTest has a private static stored(orderId). It calls getOrderList(1, 100, null, null, null) through RetrofitUtils and HttpApi, walks the "records" array of the response data, and returns the object whose "id" matches, or null. DriverFastMapActivityTest carries a copy of the same method, differing only in its doc comment. Both files also build LocationInfo fixes by hand in the trip-ending test. For each coordinate pair they set driverID, orderId, latitude, longitude and isNeedUpload = true, then call save(). The only differences are the IDs (1001/9001 against 1002/9101) and the coordinate arrays.

For the order lookup, DriverConfirmPriceActivityTest.stored is the copy to use, so both map tests will call it instead of keeping their own. I still need to confirm that it exists with the same signature and behaviour, one argument returning a JsonObject or null, and that it is visible at package level rather than private. Otherwise neither test compiles. Putting the helper in a test class rather than in ServerRule is a judgement call. ServerRule looks like the rule for the server fixture, and I would rather not widen it for one query. Calling across test classes keeps the change small.

For the track, I add a package-private static recordTrack(long driverId, long orderId, double[][] track) to DriverMapActivityTest, since that is where the loop first appears. The fast-map test calls DriverMapActivityTest.recordTrack(1002, 9101, ...) with its existing coordinates. The fields receive the same values as before. Using long parameters is fine if LocationInfo's driverID and orderId are wide enough for the assignment, since the old code assigned int literals directly. That needs a quick check: if the fields are int, the assignment will not compile without a cast. The explanatory comments about what the positions represent stay beside each call.

Once the helpers move, the now-unused imports go as well. In both files those are JsonElement, HttpApi and RetrofitUtils. JsonObject stays, because the tests still hold the returned order. LocationInfo stays in DriverMapActivityTest because recordTrack uses it. In the fast-map test it is still imported, and I should see whether anything else there uses it. Removing the methods leaves a stray blank line in each file, which I can tidy.

There is no new behaviour to pin down. The existing assertions serve as the check. The map test expects step 1 after "去接乘客", status 2 and mileage above 20 after finishing. The fast test expects buzStatus 2, 3 and 5 at the matching points, plus the intents to DriverFastMapActivity and DriverConfirmFastPriceActivity carrying the right orderId. If all of these pass unchanged against the shared helpers, the refactor holds. A failure in the mileage or fare assertions would point to recordTrack not saving the fixes the way the inline loop did.